In the Tencent blue diamond form, each refresh of the daily and level prize previews adds another tap handler to the four preview images: the daily item, the daily fate, the level item and the level fate. After a few refreshes, one tap opens the same detail dialog several times, and older handlers may show a stale prize. A tap on a preview image should open exactly one detail dialog, for the prize shown at that moment. Separately, when the list of level prize levels is empty, looking up its last entry fails. That case should fall back to level 1.

Today, each time the prize section is filled in, the code loads an item or fate, sets it as the icon on imgViewEveryItem, imgViewEveryFate, imgViewResItem or imgViewResFate, and then calls addEventHandler with a new anonymous EventHandler. That handler captures the local item or fate and, on event 3, opens a ShowObjectDialog at the tap coordinates and returns true. Nothing removes the earlier handler. So the images keep adding listeners. One tap then runs every handler that was ever registered, and each one shows the prize it captured when it was made.

The cause is that registering the handler is tied to refreshing the data, while the widget outlives any single refresh. I could look for a way to remove or replace handlers on the widget, but I'm not sure the widget API offers one. Even if it does, remove-then-add on every refresh is more churn than needed. Simpler is to register each handler once and have it read the current prize from a field. I'll add four fields for the shown objects: everydayItem, everydayFate, levelItem and levelFate. I'll add four more that hold the handlers: everydayItemHandler, everydayFateHandler, levelItemHandler and levelFateHandler. On refresh I always store the new item or fate in its field. I call addEventHandler only when the matching handler field is still null, assigning it in the same expression. Inside the handler, the null check and the dialog use the field rather than the captured local. That way a tap always shows what is on screen now.

Edge cases: if a refresh yields a null item or fate, the field becomes null and the handler just returns true without opening a dialog. That matches the old null guard, but now it follows the current state instead of the first one. The handler fields live on the form instance, so a newly built form starts with nulls and registers fresh handlers on its own widgets. That holds as long as the image widgets are created once per instance. I should check that they are not rebuilt during a refresh. If they were, a non-null handler field would leave the new widget without a handler.

The second fix is in the path that greys out btnPrizeRes after the level prize is claimed. It reads levelPrizeLvl.get(levelPrizeLvl.size() - 1) to find the last claimed level, and that index is -1 when the list is empty. I'll guard it with a size() > 0 check so the existing else branch, which sets level to 1, handles the empty case. I keep the existing non-null check on the element.

Nothing outside this class needs to change. The new fields are private and the handler bodies keep their behaviour: event 3 opens a dialog and consumes the tap, other events pass through as before.

A test should refresh the prize data several times, then send one event-3 tap to each of the four images. It should check that exactly one ShowObjectDialog opens per tap and that it holds the most recently loaded item or fate, not the first. It should also cover a refresh that sets a prize to null, so a tap then opens nothing. For the claimed state, running the code with an empty levelPrizeLvl should give level 1 without an exception.